The "show a fallback when the value is empty" helper lives in the stock module's string utilities, but many screens across the app need it. These include market ETF cells, stock selection rows, broker queues, futures and quote fields. It should be available as one shared, common text-formatting helper, with every screen showing exactly the same placeholders and colours as today.

In the ETF grid cell, the change percent comes from data.getHighAndLowLimited(). The displayed text goes through StringUtils2.signedPercentOrFallback with "-". The value used for colour and for parseDoubleOrZero goes through StringUtils2.fallbackIfEmpty with "0", so an empty change reads as flat. I only want to swap that fallbackIfEmpty call to TextFormatUtils.fallbackIfEmpty in com.draledor.common.tools. The other StringUtils2 calls stay, so the StringUtils2 import stays too. The same swap is needed wherever fallbackIfEmpty is used: StockSelectionAdapter, BrokerHoldingListFragment, TradeBrokerAdapter, QuoteFieldHelper, the Kotlin SpannableFormat and RelatedFuturesFragment, and possibly other callers that still need a look.

The risk is a subtle change in what counts as "empty". The common helper has to treat null and "" the same way the old one did. It also has to keep the old handling of whitespace-only strings; I probably shouldn't start trimming, or blank prices would suddenly show "--". A test should pin down that null and "" return the fallback and that a non-empty value, including "0", is returned unchanged. It should also check that an ETF cell with an empty change still shows "-" and is coloured as flat.